When a player dies and respawns during the wait after the mansion drawings appear, the queued tinas never show up for them. The delayed tina spawn should reach the respawned player, while a player who logs out or changes dimension still gets none.

Today the delayed task holds on to the exact ServerPlayer object that triggered the drawings. It hands that object to spawnSessionTinas once TINA_SPAWN_DELAY_TICKS pass, which the comment calls an 800-tick wait. On respawn the server probably builds a new player object, so the captured one is stale. The guards at the start of spawnSessionTinas then probably treat the player as gone, or the spawn targets the old entity. We already capture the uuid, so I can look the player up again through the server's player list (level.m_7654_().m_6846_().m_11259_(uuid)). The lookup sits inside the lambda, so it runs when the task fires and not when it is scheduled.

After a logout that lookup likely returns null. I still need to confirm that the opening checks in spawnSessionTinas handle a null player, not just a disconnected one. The captured level stays the same, so the dimension check should still compare against it. A test should cover three cases during the wait. Death plus respawn should still spawn tinas near the new player. Logout should spawn nothing and throw nothing. A dimension change should also spawn nothing.